The Robolectric tests that drive the app through AppHost wait a fixed number of milliseconds after each step. On slower machines the screen is often not ready by then, so the tests fail intermittently. Tests should wait until the screen is actually ready, within a generous upper bound.

Today AppHost.settle takes a duration and returns whatever activity is on top once it has settled that long. Tests such as TransactionJobsTest call settle(4000), settle(3000) or settle(1500) and hope the screen has finished loading by then. Those numbers only fit a fast machine, so a slow one makes the tests flaky. Raising the numbers would slow every run and still be a guess. I want AppHost to offer a loop instead. It settles in short 100 ms steps and checks a predicate the test supplies against the top activity. It stops when the predicate holds or when a maximum time has passed.

If the deadline passes, I return the current top activity anyway rather than throwing. That way the test's own assertions report what was missing. The predicate is checked after the first settle, so even a ready screen gets at least one settle step. Tests need to change to pass readiness conditions with a long cap. I also want to drop the blind settle(1500) waits before entering the PIN.